The WhatsApp contact chat-history screen still refers to the old paged-list helper and the old API path holder by their former names. Both have been renamed across the project, so this activity no longer matches the rest of the code and probably fails to compile. It should use the current names and keep behaving exactly as it does today.

WhatsAppChatHistoryContactActivity keeps its list in a field typed as BasePagedList<MyTypeBean>. It builds that list as an anonymous subclass that overrides preparePagingParams and sets listKey to "msgList". It then points url at ApiPaths.wsaHistoryContactDetail and calls triggerRefresh. The project is moving the paged-list helper to RecyclerListHelper and the path constants to ApiUrls, and the other activities are switching over at the same time. Until this screen follows, it refers to types that no longer match. The fix is a mechanical rename: the imports, the field type, the anonymous class's supertype and the url constant. The overridden methods, listKey and the refresh call stay as they are.

I am not adding a shim or alias under the old names. A second name for the same thing would hide half-finished migrations. One thing still needs a check: that RecyclerListHelper keeps the same constructor, preparePagingParams, listKey, url and triggerRefresh members, and that ApiUrls still exposes wsaHistoryContactDetail under that name. Elsewhere some constants were renamed in case, for example ORG_INVITE_SAVE became orgInviteSave. A test or manual check should confirm the screen still loads the contact's message list and pages correctly.